Several observers and listeners set view visibility with bare integers such as 8 and 0. The comments even have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Please make visibility changes across the UI code use the named Android visibility constants, so intent is clear without extra comments. Behaviour must stay the same.

In the genres case of e_2's onChanged, the observer casts the owner to GenresFragment and the value to GenresByID. If getGenreItems is non-empty, it hides binding.emptyView with setVisibility(8), fills genreSpinner and attaches an AnimeGenreSelectedListener. If the list is empty, it calls setVisibility(0) and leaves the spinner alone. The block comment spells out "8 is View.GONE" and "0 is View.VISIBLE" because the literals mean nothing on their own. I'll import android.view.View here and use View.GONE and View.VISIBLE. These are the same values, so the runtime result does not change. Once the constants speak for themselves, I can drop the parenthetical notes from the comment.

The same literal pattern shows up in k_2, h0_2, ApkDownloadListener, MovieDetailsScrollListener and ActionClickListener, so they get the same treatment. ActionClickListener still compares getVisibility() == 0, which probably deserves a look too. No test should notice anything new. The useful check is that the empty and non-empty branches still toggle emptyView the same way as before.